Two of the home-service job tests take a shortcut that no user can take. The consumption-record test and the picture-quality test each start their target screen directly by class name, so they never prove that 个人中心 actually leads there. The quality test also never follows a real return. After choosing the free 720P 30帧 option, the user should land back on 画质调整 and see the choice there. These tests should follow the real route from the home screen through the user-centre tab, so that a broken menu entry or a wrong return makes them fail.

Right now `consumeDetailsShowsTheServersRecords` calls `host.start` on ConsumeDetailsAcitivity, and `choosingTheFreeQualityStoresItAndCloses` starts DefaultPxActivity itself. The quality test then checks `isFinishing()` and starts a new ExchangePxActivity to read the stored choice. Both tests skip how a user reaches these screens. In the quality test, the second screen is a fresh launch, not the one the user returns to. So a broken click handler on the 个人中心 items, or a DefaultPxActivity that closes into the wrong place, would still pass.

I'll add a small helper that starts MainActivity and moves focus to the fourth child of `main_tab_list`, index 3. I expect that to select the 个人中心 tab, CenterFragment, because tabs here probably switch on focus as a TV remote would, not on click. That needs a check against the tab list's listener. After a settle, the helper clicks the given item id and settles again. The consumption test then asserts that the foreground activity is ConsumeDetailsAcitivity before checking the request and the texts.

The quality test goes through `item_exchange_px` and clicks `ll_default_px` with the existing `click` helper. It then clicks `tv720p30` on the foreground screen and asserts that `DeviceInfo.getPxCode()` is 101. The key point is that the foreground is ExchangePxActivity again and that its visible texts contain "720P 30帧". That means the screen has to refresh on return, probably in onResume, and this test will reveal whether it does.

I'm keeping the settle waits generous because the fragment may load lazily. I also need the ViewGroup import for the tab list cast.